The Short wrapper is a stub today. The constructor throws its value away, equals always returns false, hashCode and shortValue return 0, toString returns null, and parseShort returns 0 whatever the input. Programs that box or parse shorts get wrong answers. Short should behave as the standard class does.

Right now Short never keeps the value given to its constructor. Every accessor returns a constant, so two equal Shorts are never equal, and parseShort ignores its input. I need to store the value in a private final short field. equals then compares that field when the other object is a Short. hashCode and shortValue return the value, and toString goes through String.valueOf.

For parsing I can build on Integer.parseInt with the given radix, since Integer and Long are getting real parsing as well, rather than write a second digit loop. The one-argument form delegates with radix 10. The result must be checked against MIN_VALUE and MAX_VALUE, with a NumberFormatException carrying the input string when it is out of range. A bare cast would wrap out-of-range values silently. Byte needs the same shape.

A test should pin down the boundaries: MAX_VALUE parses, and one past it throws. It should also cover a negative value in radix 16, and equals and hashCode on equal values.